The Google Pay parts of the home screen misbehave. The wallet-change listener that is registered while the view is alive is never really removed, so it outlives the view and can fire after it is gone. Each wallet change re-reads the tokens and piles them on top of the old ones rather than replacing them. A wallet lookup that fails with an error that is not an API error crashes the app. Adding a card that is neither VISA nor Mastercard leaves the loading indicator spinning. All four should behave cleanly.

Today `onViewCreated` registers a fresh lambda with `tapAndPayClient.registerDataChangedListener` that calls `getListGPayToken()`. `onDestroyView` then calls `removeDataChangedListener` with a different, brand-new lambda that calls `opcHelper.clearOPC()`. Removal probably works by matching the listener instance, so nothing is removed. The original listener stays attached to a client that lives as long as the activity. Each time the view is recreated another one is added, and they keep calling `getListGPayToken()` after the view is torn down. The fix is to hold one `TapAndPay.DataChangedListener` in a fragment field and pass that same instance to both register and remove. I could give the lambda a reference from inside `onViewCreated`, but a field is the simplest way to share one identity across both lifecycle callbacks.

`gpayTokens` is kept for the fragment's whole lifetime. `getListGPayToken` only appends to it when a token's last four digits match the current card, so repeated wallet changes build up duplicates and stale entries. I clear it inside the success branch, just before the loop. A failed `listTokens` call then leaves the previous state alone rather than wiping it. One thing still needs a look: whether anything else reads `gpayTokens` between the clear and the refill.

In the active-wallet callback, `task.exception as ApiException` throws when the exception is null or some other type. A safe cast yields a nullable status code. The `== 15002` comparison still works with it, and any other failure falls through to the existing non-15002 path. In the payment-system `when`, the `else` branch returns after the loader has already been shown, so it also needs to hide the loader first. Tests should check four things: recreating the view leaves exactly one listener registered; two successive token refreshes do not duplicate entries; a non-API exception does not crash; and an unsupported card ends with the loader hidden.